The binding-rule screen no longer builds: the list adapter now exposes its selection count only as a call, not as a `selectedCount` property. The screen should compile again and keep its current selection-mode tap behaviour and add/delete button states.

In `BindingRuleFragment`, `onItemClick` checks whether the adapter has any selected rows. If so, a tap toggles selection; if not, it opens the detail screen. `myToggleSelection` toggles the row, then disables delete-selected and enables add when the count is zero, and does the reverse otherwise. Both read `mAdapter!!.selectedCount` as a property. The adapter now offers the count as a `getSelectedCount()` function, which Kotlin probably does not turn into property syntax, so these reads no longer resolve.

I could add a `selectedCount` property to the adapter, but it is shared and `ScenesFragment` is being switched to `getSelectedCount()` as well. One access form is cleaner than an alias, so I call the function directly. The logic stays exactly the same: `> 0` in the click handler and `== 0` for the button swap. Other callers of the adapter probably need the same check. A test should pin down three things. A tap with nothing selected opens the detail screen. A tap while rows are selected toggles the row instead. Add and delete-selected flip correctly as the count moves between zero and non-zero.